In the invoice list, a row whose status colour string is unknown or malformed keeps the status colour of whatever row previously used that recycled view. That shows a misleading status. Such rows should show no colour instead, while the error is still logged.

In onBindViewHolder I look up the status colour through directoryFragment.getStatusColor using the approval type key. If the string is non-empty I parse it and set it as the background of ll_status_color. If it is empty I set Color.TRANSPARENT. Any exception, such as a malformed colour string failing to parse, goes to the catch block, which only prints the stack trace. The background is never reset there, so a recycled holder keeps the previous row's colour. The comment above the block even documents this stale-colour behaviour.

The smallest fix is to set the background to Color.TRANSPARENT in the catch block as well, so every path through the binding writes a value. I keep the logging and update the comment to say the row shows no colour. A test should bind a row with a valid colour, then rebind the same holder with a malformed colour string, and check that the background comes out transparent and not the earlier colour.